Several list item classes, adapters and view models hard-code view type numbers such as -2147483645 and Int.MIN_VALUE. These numbers are meant to match the private view-type constants in the base list adapter. If a value drifts, rows render wrongly or bubbles break without warning. These places should refer to the adapter's named view types instead.

In getBubbleText, the store adapter decides whether a row is a brief game info subheader by comparing getItemViewType() with the literal -2147483645. If the row isn't one, it searches upward for the nearest row with that value. If none is found, the result stays null and no bubble is shown. That literal only works because it happens to equal Int.MIN_VALUE + 3, which is TYPE_BRIEF_GAME_INFO in BaseListAdapter. The constant is private, so subclasses and model classes can't use it and have copied the number instead. I'll make the four companion constants public rather than define parallel constants elsewhere, because a second copy would just be another place to drift.

The same number appears in several other places. BriefGameInfo returns it from getItemViewType, SubTitle returns the neighbouring -2147483646, and the QR code adapter uses it for GAME_HEADER. Every view model that inserts ads with Int.MIN_VALUE or Int.MIN_VALUE + 1 needs the same treatment. The numeric values don't change, so behaviour should stay the same. A test should confirm that getBubbleText still finds the nearest header above a row and still returns null when no header exists above it.